The playlist details factory no longer lines up with the `DetailsResult` message it fills in. It writes the presence bits, subtitle, header thumbnail, endpoint and playlist-id renderer through names that differ from the ones the other code using the message now expects, so the factory probably fails to build or sets the wrong slots. I want it to fill exactly the same fields and presence bits as before, under the message's current field names. The offline playlist header, its menu and its badges depend on this result, so it must be populated correctly.

The factory builds a `DetailsResult` step by step. For each field it calls `copyOnWrite` on the builder, casts `builder.instance`, checks object values with `getClass()` so a null throws, assigns the field, and ORs a presence bit into the message's bit field. The bits are 16 for title, 32 for subtitle, 1 for the header thumbnail, 8 for the display style, 64 for the endpoint, 131072 for the playlist-id renderer, 8192 for the menu, 32768 for the overlay style and 2 for the page type. Today every one of those writes goes to `bitField0`, and the subtitle, header, endpoint and playlist-id renderer go to `subtitle`, `header`, `endpoint` and `playlistIdRenderer`.

Those names no longer match what the rest of the code uses for this message. `SongTileConverter` is moving from `presenceBits` to `bitField0_`, from `duration` to `subtitle_` under bit 32, and writes `thumbnail` under bit 1. `MusicSwipeableRowPresenter` reads `result.thumbnail` and tests `result.bitField0_ & 128`, and `SwipeableRowController` moves its bit tests to `bitField0_` and reads `subtitle_`. The cause is plain drift: callers of the same message refer to its fields by different names. The fix is to use the message's real names here too, and not change what gets written.

So I rename the accesses and nothing else. The bit field becomes `bitField0_`. The subtitle becomes `subtitle_`, which matches the converter's use of `subtitle_` with bit 32. The header thumbnail becomes `thumbnail`, as in the converter and presenter under bit 1. The endpoint becomes `endpoint_`, and the playlist-id renderer becomes `playlistId`. `title`, `menu`, `displayStyle`, `overlayStyle` and `pageType` keep their names because they already match. I considered adding setter methods on the builder and routing through them, but that would change the message class and its other users, and the code here is written against direct field access. Renaming keeps the change local.

The edge cases are about keeping behavior the same. Every bit constant must stay exactly as it is, including 131072 for the playlist id and the `2 | bitField0_` form for the page type. The `getClass()` null checks and their order stay, so nothing is marked present without a value. The converter still writes a separate `subtitle` under bit 4, so I have to be careful to pick `subtitle_` here and not `subtitle`. In the presenter, `result.endpoint` stays without an underscore while this factory moves to `endpoint_`. I need to check whether that presenter's `result` is the same type; if it is, that read needs the same rename.

Beyond this file, the other users of `DetailsResult` must settle on the same names, or the build stays broken elsewhere. That covers the converter, both presenters and any other readers of these fields. I should search the project for leftover uses of `bitField0`, `presenceBits`, `header`, `playlistIdRenderer` and `thumbnailState` on this message.

A test should build a details result from a small track list with a title and subtitle. It should then assert that title, subtitle, thumbnail, endpoint, playlist id and menu are non-null. It should also assert that the bit field equals the OR of 1, 2, 8, 16, 32, 64, 8192, 32768 and 131072, that the display style is 1, the overlay style 2 and the page type 1. Any presence accessors on the message should report those fields as present.